The fragment behind the Ranking tab has the placeholder-like name CommunityFragment2. That suggests it is a second copy of the community screen, not the rankings screen. It should be renamed so its name matches what it does, and every reference should be updated so the tab works the same as before.

In MainMenuActivity, the menu enum wires the RANKING entry to CommunityFragment2, with the ranking title and the icon_rankings drawable. COMMUNITY sits right beside it and points at CommunityFragment. The "2" suffix gives no hint of purpose, so anyone reading the enum would likely take it for a variant of the community screen. The class comment says it shows the challenges web page once the current user is fetched, which still needs a look.

I'm renaming the class to RankingFragment, which matches the enum constant and tab title that use it. I'm not merging it into CommunityFragment, because the two screens differ. In this file, only the import and the RANKING entry change. The title, icon and order stay as they are. CommunityTest checks that the current fragment is an instance of the old class, so it has to check RankingFragment instead. That test should keep pinning down that the ranking tab opens this fragment. Other references, such as layouts or tags, probably need a search too.